The autoload screen no longer builds against the shared base fragment's dialog helpers. Its generic dialog and connection-error dialog wrappers need to resolve again and keep their behaviour. The negative button should still run the caller's callback, and the connection-error dialog's positive button should still run the retry callback.

AutoloadFragment wraps two BaseMvvmFragment helpers. showDialog forwards title, content and button texts, and passes the callback as negativeAction by name. connectionErrorDialog passes its callback as positiveAction by name. Other callers of these helpers are being updated at the same time. For example, AddPaymentCardFragment moves from retryAction to positiveAction. So the helpers' parameter lists are in flux. The named super calls in this fragment probably no longer resolve cleanly, possibly because the wrappers share names with the base methods.

Instead of guessing at names, I will supply every argument in order. For showDialog that means the four strings, then null, false, an empty positive lambda, and negativeCallback last. For connectionErrorDialog it means R.string.popup_dismiss, false, R.string.popup_cancel, false, positiveCallback, and an empty negative lambda. I still need to check that these values match what the base would otherwise use. Referencing R.string here needs the co.tallato.R import.

The risk with positional calls is quietly swapping two parameters of the same type. A test should check that tapping negative invokes negativeCallback and not the positive action, and that the connection-error positive button runs positiveCallback.